On the news screen, the loading spinner keeps turning forever whenever the news request fails. This happens both when the server answers with an error and when the network call itself fails. A network failure also shows the user nothing at all. The screen should stop loading in every outcome and tell the user that no news is available.

In NewsActivity the callback for uzPayNews hides progressBar only inside the isSuccessful branch. The else branch shows the Uzbek toast "Yangiliklar mavjud emas" but leaves the spinner visible. onFailure is empty, so the user gets a spinning bar and no message. The cause is simply that only one of the three outcomes resets the UI.

I'll set progressBar.visibility to View.GONE in the error branch. In onFailure I'll do the same and show the same toast, since from the user's point of view "no news" is the honest message either way. I could hide the bar once at the top of onResponse, but that still leaves onFailure to handle separately, so I'll keep each branch explicit. That matches the other screens I'm fixing the same way. It's worth checking by hand, or with a mocked failing call, that an error response and a thrown failure both end with the bar gone and the toast shown.